In ReportDialog, three places copy adapter.allData into a local dataList that is used only once, as the target of a for loop. This adds noise when reading the selection logic. Tidy it so the code reads more directly, with exactly the same behaviour for updating the submit text, collecting selected IDs and clearing selections.

ReportDialog reads adapter.allData into a throwaway local dataList in three places. The first is updateSubmitText, which sets submitBtn to the azkar_submit string and returns at the first selected bean. The second is the submit click handler, which clears selectedIds and adds the id of every selected bean. The third is the reportAzkarApi.method branch, which unselects every bean and then calls notifyDataSetChanged. Each local is read once, in the for header that follows its assignment. I can loop over adapter.allData directly, which matches the same inline-the-single-use-local cleanup in the neighbouring classes.

The one thing to check is whether reading allData inside the for header changes behaviour. A for loop evaluates its range expression only once, so the getter is called the same number of times, at the same point, as before. In the click handler the read now happens after selectedIds.clear() and not before it. That is harmless, because clear() does not touch the adapter. No other change is needed. A test should pin down the three outcomes: the submit text switching to azkar_submit, the exact set of selected ids, and every bean unselected after a report succeeds.